In several paginated lists, such as the goods list, favorites, credit records and my orders, a load-more that fails seems to skip that page for good. After the network error toast, scrolling to the end again either does nothing or asks for the following page, so some items never appear. A failed page should be asked for again on the next load-more, so users can recover without reopening the screen.

The load-more handlers move the pagination's page number forward before sending the request. On a non-200 result they only show the network error toast and leave the number where it is, so the next scroll asks for the page after the one that failed. In CreditRecordsActivity the error branch also leaves the list's loading flag set, which probably blocks any further load-more. FavoriteListActivity clears loading only in doNext, and a 301 skips doNext. So I move that reset into doPending, which always runs, and step the page number back there when the code is not 200. MyOrderActivity already clears loading in doPending, so it only needs the page number rolled back. GoodsListActivity steps it back in its error branch. CreditRecords steps it back only while it is above 1, and there I also clear loading.

A test should fail exactly one request with failNext, wait for the toast, scroll to the end again, and then check that the count grows by one page. For goods the count goes from 11 to 13, for favorites from 5 to 6, and for credit income it reaches 11. That shows the missed page arrives rather than being skipped.